The maze panel repeats the cell size as a bare 14 in several places: when it lays out grid cells, when it places the "X" path marks, when it works out which cell was clicked, and when it positions the legend swatches. Because of this, changing the configured square size or legend coordinates leaves parts of the panel drawn and hit-tested at the old size, so clicks and visuals stop lining up. The painting and click handling should follow the shared constants, so that adjusting them once keeps everything consistent. With the current values, the screen should look exactly as it does today.

Today `MazePanel` already uses `SQUARE_WIDTH` for the width and height of each cell rectangle. The cell origins, though, are computed as `X_OFFSET+col*14` and `Y_OFFSET+row*14`, both in `drawMaze` and in the click handler that tests which rectangle contains the mouse point. The solved-path branch places each "X" at `col*14+5` and `row*14+11`. The legend uses raw coordinates: a filled swatch at 328,128 with size 14, and an outlined square starting at 328,156. The surrounding comment calls the swatch position POINT13. Since the class implements `Constants`, I expect `POINT13X`, `POINT13Y`, `POINT14X` and `POINT14Y` already exist there alongside `SQUARE_WIDTH`. I will confirm that before relying on it, since nothing else is meant to change.

The problem is duplication. The stride between cells and the cell size are the same number, but only one copy of it is named. If someone edits `SQUARE_WIDTH`, the rectangles change size but keep a 14-pixel stride, so cells overlap or leave gaps. Worse, the click handler keeps testing the old stride, so the toggled cell no longer matches what is under the cursor. The fix is to use `SQUARE_WIDTH` wherever the stride appears. The drawing loop and the hit-test loop must be changed together, because their agreement is what makes clicking work. I will also use the POINT constants for the legend's starting corners.

I will leave the rest of the literals alone in this pass: the legend's far corners (342 and 170), the text positions such as 139, 167, 195 and 349, and the +5/+11 nudges that centre the "X". They are derived from the current size and position, and encoding them properly would mean choosing new relationships rather than just naming an existing value. These will still need revisiting if the square size or legend position actually changes. The comment giving the cell formula as 20+14c, 30+14r also still hard-codes 14, so it may need rewording.

For checking, the key property is that with the existing constant values nothing changes. Every cell rectangle, "X" position and legend swatch should land on the same pixels as before, and clicking a given cell should toggle the same `table` entry. If I temporarily change `SQUARE_WIDTH`, cells should tile without overlap and clicks should still hit the cell drawn under the cursor.